When a user downloads a craft from the crafts bottom sheet and no catalogue project happens to be loaded, the download finishes but nothing more happens. The loading spinner stays on screen and the "save as" picker for the zip never opens. Whether or not a catalogue is loaded, a finished or already-downloaded craft should always close the spinner and offer to save the zip.

Both download callbacks in `CraftsDownloadBottomSheet` wrap their follow-up work in `if (Utils.project != null)`. In `onCompleted`, that block is the only place `loadingBottomSheet.dismiss()` is called, and it is also where `startCreateDocument` is launched on the main scope of `MainActivity`. In `onFileAlreadyDownloaded`, the spinner is dismissed before the check, but the save picker is still behind it. So with a null project the spinner stays up after a fresh download, and the user never gets the save dialog in either path. The save only needs `fileDownloadPath` and `item.title`, not the loaded project, so the guard protects nothing here. I will drop the guard rather than substitute some other precondition. That also removes the duplicate dismiss in the already-downloaded path.

After this, both callbacks dismiss the spinner and launch `startCreateDocument` unconditionally. The cast of `hostContext` to `MainActivity` stays as it is. The test should open the crafts list and tap the first craft. It should then set `Utils.project` to null, press download, and assert two things: a `CREATE_DOCUMENT` activity is started for result with request code 103, and `loadingBottomSheet` is no longer showing. The existing test's wait-for-picker loop can be pulled out into a shared helper so both tests can use it.